The effects adapter stores its list of `Efectos` in a property called `personajes` ("characters"), and the buildings parsed from an effect's description are held in a local called `units`. These names look copied from other adapters and mislead anyone reading the code. Rename them so they describe what they actually hold. Behaviour should stay exactly the same.

Today `EfectosAdapter` keeps its data in `lateinit var personajes: List<Efectos>`. `setData` assigns it and calls `notifyDataSetChanged`. `onBindViewHolder` indexes into it, and `getItemCount` returns its size, or 0 when it is empty. Further down, in the view holder, the text left after stripping `keyUnlockEdificios` from the description goes to `EdificiosHelper.edificiosPorSeperacion`. The result lands in `units`, which is null-checked and passed to `RecyclerHelper.edificiosHorizontal`. Neither name matches its contents. The list holds effects, not characters, and the local holds buildings, not units. This is probably left over from copying another adapter; the videos adapter has the same problem with its `atributos` field.

The fix is a pure rename: `personajes` becomes `efectos` and `units` becomes `edificios`, matching the helper that produces the value. I am not changing the `lateinit` contract, so `getItemCount` still throws if `setData` has not been called. I am also leaving the redundant empty check alone. Because `personajes` is public, any outside code that reads or writes it by name would break, so I still need to search the project for references. `setData` is the intended entry point. No new test is needed beyond checking that the code compiles and rows still bind and count as before.